The scene drawing context that tracks render into has moved to a new renderer type. The shared offscreen helper that draws a track at partial opacity still accepts and produces the old SceneCanvas, so it no longer fits the rest of the track code. Text tracks, group children, nested scenes and models drawn without the GL runtime all blend their partial opacity through this helper, and all now pass the new renderer. The helper should accept that renderer and hand one to its content callback. Drawing and blending should behave as before.

TrackOffscreenRenderer does all its work in its constructor. When the intensity means fully transparent, it draws nothing and never calls renderContent. Otherwise it takes a buffer from CacheManager sized to the canvas surface rect and clears it. It builds an offscreen canvas over that buffer and copies the source canvas's settings and state into it. It then sets the buffer's transform from g2's transform, a translation by minus the surface origin, and the inverse of the surface transform. After rendering it draws the buffer back under the surface transform with nearest-neighbour sampling, and a finally block returns the buffer to CacheManager. Today every part of this is typed against SceneCanvas and its getSurfaceRect, getSurfaceTransform and getSettings/setSettings.

The callers have moved on. MvTrack_Text now overrides renderContent(SceneRenderer). The new ChildTrackRenderer, ModelDrawTask and SceneDrawTask each construct this helper with a SceneRenderer. So the constructor parameter, the offscreen canvas and the abstract renderContent all have to become SceneRenderer.

SceneRenderer extends DrawParam and offers getFrameTime/setFrameTime in place of the old settings accessors. Rect and transform come through getRect and getTransform, which are probably inherited from DrawParam. I still need to check that they return the same surface rect and surface transform the old methods did, or the offscreen shift and the draw-back will be offset. I also plan to release the buffer through CacheManager.release2, and I need to confirm it is the counterpart of obtainBufferedImage so cached images are not leaked. SceneRenderer.copyFrom already copies frame and timeBase and assigns settings by reference. The explicit setFrameTime before it is therefore redundant but consistent, and I keep it to mirror the old setSettings call. scale, player and repaintNeeded are not copied by copyFrom, so the offscreen renderer keeps its defaults there. Anything in renderContent that asks isPlaying or getPlayRate on the offscreen renderer will see no player. That is probably acceptable for offscreen drawing, but worth keeping in mind.

I could keep an overload that still takes SceneCanvas, or wrap one type in the other, so that old subclasses keep compiling. I don't think it is worth it. Every caller I am touching already uses SceneRenderer, and a second abstract renderContent signature would force every anonymous subclass to implement both. A straight switch keeps one path. Other subclasses elsewhere in the project still need a look so they override the new signature.

The edge cases should stay as they are. At full transparency nothing is drawn and renderContent is not called. A non-invertible surface transform still throws NoninvertibleTransformException from the constructor. The buffer must go back to the cache even when renderContent throws, which matters for SceneDrawTask's nested scenes although it catches its own exceptions. A test should check several things. renderContent is skipped at zero intensity. At partial intensity the offscreen renderer carries the source's FrameTime, frame and time base. Content drawn at the surface origin lands at the same place after blending as it would drawn directly. The cached image is released on both normal and exceptional exit.